When the light's colour mode is switched on, the cloud should store the colour template's first colour. The lights test only checks that the rgb value looks like three comma-separated numbers, so a light that "comes on" in black (0,0,0) would still pass. The test should pin down the exact colour sent, and that it is not black.

Right now, after tapping tv_color, the test reads the cloud camera record. It checks white_switch is 2, color_template_id is 1 and rgb matches a digits,digits,digits pattern. That pattern accepts "0,0,0", so if the app picks a default or unset colour, the test is still green. In that case the light visibly stays dark. What I actually want is the first entry of the colour template, key "1" in color_template_list. So I read that template from DevSetSteps.cloudCamera() before clicking and compare rgb to it exactly.

Comparing against the template keeps the test tied to whatever the server seeds, with no hard-coded colour. Then, on its own, I assert that this first colour is not "0,0,0". Otherwise a template whose first slot is black would make the equality check meaningless. This probably depends on the app or fixture actually sending a real colour, which still needs a look elsewhere. The test needs the assertNotEquals import.